On the card statement list screen, audio playback and favourites misbehave. Tapping the count area to play a word's audio can leave the old MediaPlayer alive, pile up repeated timer callbacks, and block all further taps if preparation fails or is cut short. Leaving the screen can leave a player holding audio resources. Un-favouriting an item does not drop it from the locally kept favourites list, so the list shows stale entries. Playback should be reliable and release resources, and un-favouriting should update the local list at once.

Right now `playMp3` creates a new `MediaPlayer` every time without releasing the previous one. It also posts `mTimerTask` with a 1000 ms delay without first removing any pending post, so several timers can race over `recordAllTime`. In the `OnPreparedListener`, `isplaying` is set to true whether or not playback actually starts. That includes the branch where the activity is finishing and the player is released, and the case where `recordAllTime` has already run out. Because the `rl_count` click path only plays when `!isplaying`, a prepare that never starts playback leaves the flag stuck and blocks further playback. On teardown only `requestData` is cancelled, and the player is never released.

My fix: at the top of `playMp3`, release any existing player and clear `isplaying`. Before posting `mTimerTask`, remove any pending instance so only one countdown runs. Set `isplaying` only alongside `mPlayer.start()`, and update the click-site comment to match. In the teardown method that cancels `requestData`, release and null `mPlayer`. I keep the `isplaying` guard at the click site and don't restructure it. The completion path is what clears the flag, and I should check that it still does.

For favourites, when `wcId.isSc` flips to false I also remove matching entries from `cltUsrList` by `wc_id`. I iterate backwards so removals don't skip items, and I null-check the list first. A test should cover several things: repeated taps play without leaking players, playback works again after an aborted prepare, and un-favouriting removes the entry from `cltUsrList`.